Every attendance screen test repeats the same setup: the Robolectric runner and its shadow config, the backend rule, closing open screens after each test, and signing up the manager 13800138000 and creating the company 测试公司. When any of this changes, each test class must be edited by hand, and the copies can drift apart. The tests should state this common setup once and share it, so each test class says only what it actually checks.

Today TimeAxisTest and its sibling classes (KaoQinHostTest, KaoQinStatisticsTest, AttendanceGroupsTest and others) each carry the same setup. That is @RunWith(RobolectricTestRunner.class), @Config with the OfflineBugly and RoboTabHost shadows and the bugly instrumented package, a @Rule Backend field, and an @After that calls Screens.closeAll(). Each test then opens by signing up 张经理 with "13800138000"/"abc123" and creating 测试公司 with that token. Screens already gathers shared helpers such as token, member, group and tab. So I put a base class there, Screens.WithBackend, that holds the runner, config, rule and cleanup. I also add a Screens.company(backend) helper that does the manager sign-up and returns the company JsonObject.

A JUnit rule or a test-only superclass elsewhere could also work. But the tests already reach for Screens, and annotations on a base class carry over to its subclasses. Each class then just extends Screens.WithBackend and drops the OfflineBugly, RoboTabHost, runner, Config, Rule and After imports. The backend field has to stay visible to subclasses, because the tests use it directly. Tests that only need the company created can ignore the return value. The tests still log in with "13800138000" and fetch the token by that number, so the helper has to keep that phone and the "abc123" password. The existing tests should pass unchanged as the check, and they must still close their screens between tests.